BleConnector.reset passes a value named after mailbox state (MailboxState.EMPTY) into the connection-state transition. That name suggests IMAP mailbox content, not a link reset, and it misleads readers. The reset path should use an event that plainly means a BLE link reset, and the documentation should match.

Today reset(boolean clearFrame) loops over stateFlow. It reads the current ImapLineChannel and computes the next state with AppUtils.nextConnectionState(channel.state, MailboxState.EMPTY). Depending on clearFrame, it either keeps the frame and counter or clears them to null and 0, then retries the compare-and-set through stateFlow.h until it succeeds. The logic is fine. The problem is the input value: MailboxState.EMPTY reads as "the mailbox is empty", but here it really means "the link was reset". The Javadoc repeats the same misleading name.

I'm renaming the concept instead of passing a hardcoded state. The Javadoc is explicit that the state should come from nextConnectionState and not from a fixed value, so the transition function stays in charge. In this file the import switches to LinkReset, and both the call and the doc comment use LinkReset.EMPTY. Everything else in reset stays as it is: the retry loop, how frame and counter are handled, and the ImapLineChannel cast.

Other files need attention too. MailboxState itself, nextConnectionState's parameter type, and any other callers probably have to move to LinkReset. Tests should check that nextConnectionState with LinkReset.EMPTY produces the same result the old value did, for each starting state. They should also check that reset(true) clears the frame and counter, and that reset(false) keeps them.